The rendering interface is named `RenderContext2`. The name is unclear and says nothing about what the type provides. Rename it to a descriptive name everywhere it is used: parameters, fields, constructors, overrides and doc comments. Behaviour must stay exactly the same, so readers can tell what the type is for.

Every draw and scene routine takes a `RenderContext2` and calls methods on it such as `resetClip`, `setClip`, `fillRectangle`, `isReady` and `resetState`. In this file, `drawOptionsMenu` and `addWidgetHoverEntry` take one as their first parameter. The "2" suffix implies there is a first version, which is confusing. The type really acts as the toolkit the client draws through, so I'm renaming it to `RenderToolkit`. This is purely a type rename. No method bodies, call arguments or numeric constants change.

The rename has to be applied everywhere at once, or compilation fails. That includes the type declaration itself, the static draw helpers in many classes, fields in `ImageDecoder` and `SceneRegion`, and the `SceneRegion` constructor. It also covers the overridden `isOccluded`, `isHidden` and `isBlockedFromView` in `AreaEntity`, whose base signatures must be renamed too. Javadoc references like the `<code>` tag in `SceneRegion` should be updated as well. A clean compile is the main check, and after that the client should render identically.